GraphView, the graph mode's view, still builds on GraphBase and the old ViewCallback and BaseListener types. Other modes now share a common presenter base and calculator display contract. GraphView should join that hierarchy so that MainScreen can set it up with the same listener and display types as the other modes.

Today GraphView extends GraphBase. Its constructor takes a MainScreen, a BaseListener from app.graph.ListenerHolder and an AppCallbacks.ViewCallback, and passes all three to super. Other modes are moving to shared presenter bases. MatrixController extends SolvePresenter with a SolveContract.BaseListener and a CalculatorContract.CalculatorDisplay. StatTaskRunner now extends CalculatorPresenter and takes a CalculatorDisplay. Keeping GraphView on its own base leaves graph as the odd one out.

The smallest fitting move is to re-parent GraphView onto SolvePresenter, as MatrixController does. Its constructor will take solve.SolveContract.BaseListener and CalculatorDisplay, and everything stays passed straight through to super. The fields writer and scale stay as they are. Whatever constructs GraphView has to pass a CalculatorDisplay now, probably the keyboard fragment as StatLauncher does, so those callers need a look. Any code in GraphView, or its subclasses, that relied on GraphBase members must be checked against SolvePresenter. A test should confirm that GraphView can be built with a BaseListener and a CalculatorDisplay and that it behaves as a SolvePresenter.